The view injector classes in the send-goods screens are cluttered and inconsistent. Some spell out the widget type twice on every binding, through casts or explicit type arguments, and so need a pile of widget imports. Some also escape single quotes inside their description strings when there is no need. The binding code should read the same way in every injector and drop the redundant types and imports. The bound fields, error messages and click handling must stay as they are.

In VPSendGoodsActivity's injector, each field is found with findRequiredView and then bound with finder.<TopIndicator>castView, finder.<ViewPager>castView or finder.<Button>castView. That forces imports of TopIndicator, ViewPager and Button. The sibling injectors, such as QueryExpressFragment, QueryAirSeaTransportFragment and MakeInvoiceFragment, use a plain cast like (Button) before castView instead. castView is generic in its return type, so Java can infer the type from the field being assigned. Both the explicit type argument and the cast repeat what the field declaration already says. I will use the bare finder.castView(view, id, description) form everywhere and delete the widget and custom-view imports that become unused, including ClearEditText and the android.widget types. Only View stays imported among the view types, alongside ButterKnife, DebouncingOnClickListener and R. I am not adding a helper or a wrapper, because inference already gives the tidy form with no new code.

The description strings in this file escape single quotes as \'. Inside a double-quoted Java string that is the same character, so writing plain ' keeps the message text identical. A missing id still fails in findRequiredView with the same "field 'x' and method 'click'" wording. The DebouncingOnClickListener on buy_btn is untouched. The runtime check that the found view really has the field's type probably still happens inside castView, which the MakeInvoiceFragment comment relies on. I should confirm that. The other send-goods injectors need the same pass. A test should inject into each target, check that every field is the expected view, and check that a wrong-typed or missing view still reports the same message.